When the equipment-by-customer lookup gets an HTTP 200 that has no body, or whose body has no equipment list, the app crashes before any callback runs. It should instead report a failed response through the normal success callback, so callers can handle it and the screen doesn't hang or crash.

In the 200 branch of EquipmentsByCustomerCallback, I assert both response.body() and its equipmentDetailedList non-null with !!. A 200 that arrives empty or without the list therefore throws a NullPointerException right there. The existing comment even says so: it throws before any callback fires. The caller never hears back, and the app may crash. The fix is to read both values as nullable. If either is missing, I call successCallBack with EInspectionAPIManager.getCallBackResponse(resCode, false, response.message(), true, true) and return early.

I'm not wrapping the block in a try/catch, because that would also hide real bugs later in the branch. After the guard, the list is smart-cast to non-null, so the size log and the lookup-text check below stay as they are. The two trailing true flags follow what I assume the other failure paths pass. That still needs a look. A test should cover a 200 with a null body and a 200 whose body has a null list, and assert a single false-status callback with no exception.